Finding references for a table reads the table's metadata from the accessor twice: once to build its CREATE statement and again for its constraints. That is wasted work, probably an extra round trip per table, and the parsed statement and the constraints could come from two different reads. Reference analysis of a table should read its metadata once, with the same results as today.

Today `findReferences` calls `sourceOf(object, 0)` before it checks the type. For a table (`getType() == 1`), `sourceOf` calls `getTableMetaData` and joins `getCreateSQL(0)` with newlines. The table branch then calls `getTableMetaData` again to get the constraints. So each table costs two metadata fetches, and the SQL fed to `SqlReferenceParser.findReferences` may not match the metadata the constraints come from. I want to fetch the metadata once in the table branch and build the SQL from that same object. Non-table objects should still get their source from `sourceOf`, computed after the table branch. Nothing else happens between the old call site and the new one, so their behaviour stays the same.

I could add a public overload of `sourceOf` that takes metadata, but that widens the public surface for an internal need. A small private static helper that joins `getCreateSQL(0)` is simpler, and `sourceOf` can use it too. That way the table text is built in exactly one place and both paths produce an identical string. A test should check that `getTableMetaData` is called once per `findReferences` on a table. It should also check that the references found for tables and non-tables are unchanged, and that `sourceOf` still returns the same joined CREATE text.